The verify-code presenter and its two view interfaces use an unclear parameter name, `contray`, for the account value that is sent as the email and then passed back on success. Readers can't tell what the value is. Rename it to something meaningful across the presenter and the view callbacks, with no change in behaviour.

Today `sendVerifyCode(final String contray)` builds a `SendVerifyCodeBody`, puts that value into the email field with `BUSINESS_TYPE_EMAIL`, and on a non-error result hands the same string to `sendVerifyCodeSuccess`. The view interfaces `IArkSendVerifyCodeView` and `VerifyCodeView` use the same name for `sendVerifyCodeSuccess` and `onCheckAccountSuccess`. Meanwhile `onAccountError` already calls its parameter `account`. So the odd name is inconsistent even inside the same interface, and it is unclear what it is meant to say. I'll use `account` everywhere, because that matches the existing sibling method. I won't pick "email", even though the value is always put straight into the email field.

This is a rename of parameters only. Java parameter names aren't part of method signatures, so implementers of the interfaces still compile without edits. Their own parameter names probably deserve a look for consistency. The Javadoc on the presenter should use the new name as well. No behaviour changes, so there is nothing new for a test to pin down. Any existing test should still show the same string going into `setEmail` and coming back through `sendVerifyCodeSuccess`.